The work-order service imports its pagination helper from the chengfa module's own util package. A matching helper also exists in the device life-circle util package, which this file already uses for DoubleUtils. The class should use that shared PageUtil so pagination logic lives in one place and the local copy can go away.

This class imports com.valdanix.zhsw.chengfa.util.PageUtil, while its other utilities, such as DoubleUtils, already come from com.valdanix.zhsw.device.life.circle.util. It also imports DeviceLifeCircleService and FacilityCacheQueryDTO, so the module already depends on the life-circle package. Keeping two PageUtil classes invites drift in how pages are built. The smallest fix is to point the import at the life-circle PageUtil and leave the call sites alone. Wrapping or copying the helper would only keep the duplication.

Before switching, I still need to confirm that the life-circle PageUtil has the same method names, parameter types and return types as the chengfa one. If any call here relies on a different signature or on different page-index handling, such as zero-based versus one-based, the calls have to change too. Other classes that import the chengfa PageUtil probably need the same switch before it can be deleted. A test should check that a paged work-order query still returns the same page number, size, total and records as before.